SeasonsUIHelper no longer compiles because the logger's severity type has been renamed project-wide. The two info log calls in setSoftContext still use the old name. They need to match the renamed type so the module builds again and logging works as before.

Right now setSoftContext logs "SetSoftContext()" through this class's LOG, and "initBadgesMap()" through BadgeStore.LOG. Both pass Logger.Level.I. The nested severity type on Logger is being renamed to Logger.LogLevel. Every call site across the project, such as the adapters, the click listeners and StepIndicatorsHelper, is moving to Logger.LogLevel.I or Logger.LogLevel.D, so the old reference here will fail to compile. The fix is the same mechanical rename. I could keep a Level alias on Logger instead, but that leaves two names for one concept. Every other file is already moving, so renaming the calls is cleaner.

Nothing else in setSoftContext changes. It still stores the context in a SoftReference, still calls Objects.requireNonNull on getHelper().badgeStore, and still builds BadgesMap only when BadgeStore.badges is null. I should search the rest of this file for any remaining Logger.Level uses. A successful compile is the real check; a test would only confirm that both messages still go out at info level.